ComponentHolder describes itself through home-grown interfaces: a local FlingTarget with scrollBy, abortFling and getVerticalScrollFactor, and a local SelectionAdjustment type under app.cache. These are really the AndroidX differential-motion fling target and Compose's text-selection adjustment under other names. Because of that, the holder cannot be handed to library code that expects the real types, and readers have to guess what each method means. The holder should present the real AndroidX contract, under its real method names, without changing how it behaves.

Today ComponentHolder implements ZoomHandler, RankedItem, FlingTarget, DictReleaseInfoCompanion and CriticalSection. The fling role wraps a NestedScrollView held in target. The scroll method returns false on a zero delta and leaves any running fling alone. On any other delta it aborts the fling, scrolls the view by the delta cast to int, and returns true. The abort method calls abortAnimation on the view's d scroller. The factor getter returns the negated getVerticalScrollFactorCompat. These methods match androidx.core.view.DifferentialMotionFlingTarget one for one. The local interface only hides that, and it probably blocks passing the holder to the AndroidX differential-motion fling machinery.

So I implement DifferentialMotionFlingTarget directly and rename the three overrides to startDifferentialMotionFling, stopDifferentialMotionFling and getScaledScrollFactor. I keep the bodies exactly as they are: the zero-delta early return, stopping first, the int cast and the sign flip. Where the start method stops a running fling, it now calls the renamed stopDifferentialMotionFling.

Keeping the local interface and adding an adapter was the other option, but that would leave two names for one contract. The same reasoning applies to SelectionAdjustment. I import Compose's androidx.compose.foundation.text.selection.SelectionAdjustment instead of the app.cache one, in line with the selection DragHandler now taking that type.

Any other implementers or callers of FlingTarget, and anything still using the old app.cache SelectionAdjustment, need a look. A test should pin down four things:
- a zero delta returns false and does not abort the scroller;
- a nonzero delta aborts the scroller and then scrolls by the truncated amount;
- stopDifferentialMotionFling aborts the animation;
- getScaledScrollFactor is the negative of the view's vertical factor.